When someone saves their first account name on the login page, the stored history comes back as "a," with a trailing blank entry. The login page should only ever get real account names: the five newest, newest first, each once, and never an empty one.

Right now, splitting an empty history string gives one blank element. HistoryAccounts.saveAccount keeps that blank behind the first name, so loadAccounts returns "a,". The old test even pins this with a comment saying so. The login page would then probably show an empty suggestion. The cause is in how the existing history is split and rebuilt. I want to drop empty entries whenever the list is rebuilt, not special-case the very first save. Filtering blanks in general also cleans up any history already stored with a trailing comma, and stops a blank name from being saved later.

The test should pin that a single save returns exactly "a" with no trailing separator. It should still check the five-newest, newest-first, no-duplicates behaviour as more names are added. I'll update the class doc to mention no blanks and remove the comment that described the old result. I still need to check whether loadAccounts callers split the string themselves and rely on the trailing blank.